When Android destroys and rebuilds the app while the station detail screen is open (after a process restart or a configuration change), the rebuilt detail fragment has no station. It then crashes, or shows nothing useful. A station whose fuel or amenity list is missing can also crash the screen. The detail view should come back showing the same station, and it should cope with absent lists.

Right now StationDetailFragment's onCreate only calls super. The station field is probably set by whoever creates the fragment, through a setter or the constructor path. When the system recreates the fragment from saved state, that setter never runs, so station is null and later use of it fails. I'll save the station's ID in onSaveInstanceState and, in onCreate, look it up again with DatabaseController.getStationWithID. I'll only do that when station is still null and savedInstanceState exists, so a freshly set station isn't overwritten. Passing only the ID keeps the bundle small and avoids making Station parcelable. Storing the ID also assumes the record still exists in the database after restart. If it doesn't, station stays null, which still needs a look. onSaveInstanceState does assume station is non-null when saving; a fragment saved before receiving its station would throw there, which is probably worth checking.

Separately, the fuel and amenity rendering already hides the container when the list is null or empty. But the log line and the for loops still call size() on the list, so a null list throws. I'll guard the log and both loop conditions with null checks rather than returning early, so the rest of the method keeps running unchanged. A test should recreate the activity on the detail screen and check that the same station shows. It should also cover a station with null fuel and amenity lists.